The LoginView callbacks have names that don't match what they do. The method called "QR code" really shows the graphic captcha. The generic "message" callback really delivers the SMS-code reply. The "login result" callback really handles password-reset replies. Rename them so the presenters and activities read correctly and implementers don't misinterpret them.

Today LoginPresent calls getView().showQrCode(image) when the bitmap from c/gate/refresh-pc.do arrives. That image is the picture captcha, not a QR code. It calls showMessage(result) when c/gate/sms.do answers, and that result is the raw SMS-code response text. ChangePassWordActivity, for example, parses it as JSON rather than just displaying it. The other presenters that share LoginView pass their reset-pass replies through onLoginResult(result, phone), so the second argument is a phone number, not the retMsg the interface claims.

I'll rename the interface methods to showCaptchaImage, onSmsCodeResult and onResetPasswordResult. I'll fix the parameter names and Javadoc to match, and I'm also taking the chance to correct the saveLoginInfo parameter names. Every presenter and every LoginView implementer must switch in the same step, or the build breaks. Other activities implementing LoginView probably need their overrides renamed too. The behaviour doesn't change: setLoading(true) still follows the image callback. A compile check plus existing presenter tests that verify which view method receives the response should cover it.